The TV-back channel store opens its shared preferences with the world-readable mode in every place it is touched: saving the channel list, looking up an app's JSON by appid, and removing an app's entry. That mode is deprecated, and on newer Android targets opening preferences with it fails. The store should open without it while keeping existing behaviour and data.

TVBackManager opens the TVBACK_CHANNEL preferences file in three places. One writes a JSON object holding the "channel" array. _getAppJsonByappid reads a string keyed by appid, returning empty when appid is empty. The third removes an appid entry once FuzzyAppScanner resolves a package to a non-empty appid. All three pass Context.MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. Since Android N, apps targeting that level get an exception when they ask for world-readable preferences, so any of these paths can crash. I'll switch all three to MODE_PRIVATE and keep MODE_MULTI_PROCESS, because the file may still be shared across this app's own processes. The file name stays the same, so existing stored entries remain readable. The change has to hit all three call sites together. I considered pulling the open into one helper so the mode can't drift, but for now I'm keeping the edit to the mode flag.

What I still need to check is whether anything outside this app opened this file directly and depended on it being world-readable. If so, that consumer needs another way to get the data, probably a content provider or a broadcast. A test should write the channel list, read an appid back through _getAppJsonByappid, remove it through the package-removal path, and confirm that none of these throw on a recent API level.